Several helper classes carry one-line pass-through methods. These include link normalising, node decoding, the pinned-node test, describe, canStart and isPhantomLink. Each one only forwards to Net, NodeCodec, PhantomUriParser or VpnStarter. They add indirection and duplicate names for the same behaviour. Callers should use the real implementations directly, and behaviour must stay the same.

Today LinkTools.normalizeLink forwards to Net.extractLink, decodeRaw forwards to Net.parseVlessUrl, and isPinned forwards to codec.NodeCodec.isCustom. NodeCodec has its own parseNode and openConnection wrappers around Net. TvActivityHelpers has describe, normalize, isPhantomLink and canStart, which wrap parseConfig, Net.extractLink, PhantomUriParser.isPhantomUri and util.VpnStarter.startVpn. Each call goes through a chain of names for the same function, and the pinned check wraps a wrapper. I am deleting these forwarders instead of keeping one layer, because every one of them is a pure delegation with no added logic. LinkTools keeps only methods that do real work, such as fetchSubscription, which trims the server and strips trailing slashes.

Every caller has to change. ServiceTask's repair check becomes NodeCodec.isCustom(Net.parseVlessUrl(...)) and stays inside runCatching, so parse failures still default to false. ClickHandler and TvActivity call Net.extractLink directly. TvActivity uses parseConfig in place of describe and VpnStarter.startVpn in place of canStart. PhantomUriParser parses with Net.parseVlessUrl, and its doc comments need the same update. Other callers probably exist and still need a grep. The build is the main check: if it compiles with no references left, the change is safe. Any existing tests around link extraction and the pinned repair path should pass unchanged.